The parsing methods on OrderApi carry order-style names such as checkOrder, getOrderList, getOrderTags and getCoupon, and their parameters are called orderId, tag, status or mData. In fact each one takes a raw JSON response and parses a camp-related result: comments, recommended camps, catalog, read status, share coupon and so on. These names hide what the methods do and invite callers to pass an id where a response body is expected. The methods should be named for what they parse and take a json parameter.

Right now OrderApi mixes two kinds of methods. Request methods like updateOrder, deleteOrder and confirmOrder take an id and a callback. Parser methods throw MoerException and return a model, for example getOrderDetail(String orderId) returning ArticleDetail. The CampParser implementations of OrderQueryApi show what the parsers really are. Each takes json, calls unwrapResult on it, and then parses a camp introduction, a catalog of ArticleGroup, comments, recommended camps, an Order, an action result or the read status ("true" or the owning camp's id). CampManager just forwards to store, yet its parameters are named campId, which is also misleading. The cause is naming only; no behaviour is wrong.

I'm renaming the parser methods after what the CampParser comments describe: parseCampDetail, parseArticleCamp, parseCatalog, parseCampArticle, parseCampComments, parseRecommendedCamps, parseCampOrder, parseActionResult, parseReadStatus and parseShareCoupon. Every parameter becomes json. The request methods keep their names, because the CampManager comment already says their names do not describe their endpoints and points to CampRemoteImpl for that. I'll narrow that comment to cover only the request methods. OrderQueryApi, CampParser and CampManager have to be renamed together, and any other callers probably need updating as well. Since this is a pure rename, a test should confirm that each renamed method still returns what the old one did for the same JSON, including a null coupon when none was granted.